The web screen and the other screens still build their views through an in-house layout binding type. Their field names (titleView, backButton) also don't match the view ids in the layout. Move the screens onto the standard AndroidX view binding, with fields named after the layout ids. The aim is to keep binding code consistent and predictable, so that other classes, such as a title-updating web client, can reach the title view the same way.

Right now WebActivity's createBinding returns the project's own LayoutBinding, and BaseActivity stores the result in a field declared as LayoutBinding. That is why every use casts to ActivityWebBinding. The code reads titleView and backButton, and those names don't follow the tv_title and iv_back ids the layout uses. I'm moving BaseActivity's bound to androidx.viewbinding.ViewBinding and typing its binding field as T. ActivityWebBinding becomes a ViewBinding that exposes ivBack, tvTitle and webView, plus a ConstraintLayout root. After that, this activity's createBinding must return ViewBinding, and the two call sites must switch to tvTitle and ivBack. I'm keeping the existing casts and the abstract createBinding signature rather than making createBinding return T. That leaves the unchecked cast in onCreate, but it changes fewer subclasses at once.

The fragments, such as FirstPairFragment and DeviceListFragment, need the same import and return-type change. The rest of the project still needs a check for leftover LayoutBinding references. Behaviour must not change. A null or empty title keeps the layout's default text. A missing url returns before anything loads. The back button still finishes the activity. A test should check that a non-empty "title" extra appears in tvTitle, that an empty extra leaves the default text, and that tapping ivBack finishes the screen.